The view-model provider lambdas in the compress fragment package still import their types from a placeholder `unnamed` package: CreationExtras, Function0, Lambda, Lazy, ViewModelStoreOwner, and the FragmentViewModelLazyKt helper. Those names do not line up with the real AndroidX and Kotlin types, so the classes cannot resolve against the real libraries. They should build against the actual AndroidX lifecycle and Kotlin stdlib types and keep their current behaviour.

CreationExtrasProvider is a Kotlin-style Lambda that implements Function0 and returns CreationExtras. If the optional producer yields non-null extras, it returns them. Otherwise it resolves the store owner through FragmentViewModelLazyKt.getOwner on the owner Lazy and checks whether that owner is a HasDefaultViewModelProviderFactory. Every type here comes from the `unnamed` package except HasDefaultViewModelProviderFactory. I am pointing the imports at the real classes: androidx.lifecycle.viewmodel.CreationExtras, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Lazy and androidx.lifecycle.ViewModelStoreOwner. The @Override comment gets updated to match.

The getOwner call needs more thought. Its only job is to unwrap the Lazy, and I would rather not rely on that helper being reachable from Java. So I am reading `$ownerLazy$delegate.getValue()` directly and casting the result to ViewModelStoreOwner, which behaves the same as before. ViewModelStoreProvider and ViewModelFactoryProvider need the same replacement. ViewModelFactoryProvider and FragmentProvider also switch from BaseFragment to androidx Fragment, and CompressionTabFragment moves over with them.

A test should check three things: non-null extras from the producer win, the owner's default extras are used when the producer returns null, and a null producer falls through to the owner path.